Logging across the SDK goes through several different helpers. Some classes import YLog from the core util package, others import YLog from a core log package, and others use a Logger from util or common packages that sit outside the SDK namespace. This makes log behaviour hard to reason about, and any change to tagging, filtering or output level has to be made in more than one place. We want every SDK class, including the login activity, to log through one shared logger in the SDK's core util package. The messages and log levels each class emits should stay as they are.

Right now the login activity imports YLog from jp.co.weltalin.cybevio.core.util. It logs errors when authorization or the id-token request fails, debug and verbose traces around the request flow and loader callbacks, and info or error depending on whether the returned id token is empty. Nearby classes don't agree with it. LoginInvisibleActivity and the logout and zerotap dialog activities import YLog from core.log. SharedDataService uses util.Logger, and OneTapLoginViewActivity uses common.Logger. That makes at least three logging entry points under two different YLog packages, and nothing outside each one's own code guarantees they behave the same way.

The cause is drift, not any single bad call site. Each class picked up whichever helper was nearby. The fix is to pick one logger and move every call site onto it. I'm settling on CybeVioLogger in core.util because that is where the SDK already keeps shared utilities such as SharedCookieManager. Its name also makes it clear the logger belongs to this SDK, not to a generic util or common package. I could keep the core.util YLog and repoint only the stragglers at it. I'm not doing that, because the name YLog is ambiguous: two packages currently define a class with that name, and keeping one of them would leave readers unsure which one is meant.

In this file the work is mechanical. I replace the import, and YLog.error, debug, verbose and info become the same methods on CybeVioLogger, with identical tags and message strings. The control flow doesn't change. An empty or whitespace-only idToken still logs an error and skips runPostLoginTasks, and finishActivity still runs either way. I'm not fixing typos like "Successed", "cliced" or "ShowerotapLoginDialogMessage" here, because this change should leave log output the same. Before the switch I need to confirm that CybeVioLogger provides every level in use: verbose, debug, info, warn and error. warn only appears in SharedDataService.

The same swap has to happen in the other activities, in AuthorizationClient and in SharedDataService. After that, the old helpers probably need to be searched for any remaining references across the project. Only once nothing imports them can they be removed or deprecated, and whether anything outside the SDK depends on them still needs a look. Import order in some files will look a little odd, since the new import sits where common.Logger or util.Logger used to be. That is cosmetic.

To test this, the build should compile with no imports of either YLog or the old Logger classes left. Each level on CybeVioLogger should forward to the underlying Android log at the matching priority, with the tag and message passed through unchanged. For the login activity, a test should check that a null or blank id token produces the error log and does not run the post-login tasks.